When a user shares an exam result, the saved share card image often has the placeholder QR code (and sometimes no avatar) instead of the real ones. The images are only starting to load when the card is captured, so the screenshot is taken before they arrive. The shared picture should always carry the student's actual QR code and avatar. Without the QR code the share is much less useful to whoever receives it.

Right now the background step in ShareCropViewActivity calls ImageLoader.loadImageSimple with a NoOpImageListener for the avatar and, if present, the QR code. These are fire-and-forget preloads. Then onNext calls setExamInfo and captures the card as soon as mSharePassView.isLaidOut() is true. Nothing waits for either image, so the capture usually shows the qrcode placeholder drawable. setExamInfo's own loads also finish later, so depending on them has the same race. I want the background step to fetch each image synchronously through GlideDisplayer into fields (mAvatarBitmap, mQrCodeBitmap). Then onNext sets those bitmaps straight onto avatarImage and qrCodeImg after setExamInfo. A null bitmap, meaning no QR code or a failed fetch, just leaves the view as it is. I prefer this to attaching a listener to the existing async loads, because the path is already produced off the main thread and can simply follow the images.

Setting a new bitmap can change a view's size, so being laid out is not enough. The capture should also require that no layout is pending (isLayoutRequested). Otherwise it goes to the existing deferred path. The test should route to the exam result page and start the share activity with an imgsrc served by the test server. It should wait for the activity to finish with RESULT_OK and check that qrCodeImg holds a drawable whose intrinsic width differs from the placeholder's.